The picture-in-picture meeting window shows an empty pager. When a meeting drops into PiP, nobody in it is visible. It should show one page per user who is actually in the meeting, leaving out anyone in the waiting room. Each page is a placeholder labelled with the user's name, where the native renderer draws video.

Right now ZmConfContentPipViewPager has two constructors that call through to ZMViewPager and never set an adapter, so there is nothing to page through. The only behaviour it adds is hiding its content while something covers it. I'll have the single-argument constructor delegate to the two-argument one. That way the adapter is set up in one place, whether the view is built in code or inflated from layout. The adapter lists users from the default conf instance's user list and skips anyone where inSilentMode() is true, since those are waiting-room users.

The adapter reads the user list fresh on every call. The count can change between getCount and instantiateItem, so instantiateItem falls back to empty text when the position is out of range. Each page is a centred TextView, white text on black, showing getScreenName(). It is added to the container, and destroyItem removes it. The PiP test should idle the main looper, then check that the adapter count is 1 and that "Ada Lovelace" appears inside the pager.